The shared click dispatcher no longer builds against the current APIs it calls. Several branches assume old signatures: the element type of the secondary actions list, the name of the safe list-lookup helper, the storage-permission launcher's type, and the name of the rating popup communicator's click callback. It should compile again and route every click type exactly as before, since these buttons, headers, permission prompts and popups depend on it.

In DispatchingClickListener, each branch casts `target` and `payload` and forwards the click. Four of those forwards no longer match what they call. For type 0, `secondaryClickActions` probably allows null items now, so declaring `secondarData` as `List<ActionItemData>?` does not type-check. It has to become `List<ActionItemData?>?`. Type 1 uses `CommonUtils.getItemAt`, which I replace with `getOrNull`. For type 2, a storage permission request takes an array of permission strings, so the cast becomes `ActivityResultLauncher<Array<String>>` instead of `<Any>`. Type 3 calls `onActionClicked` on the popup's communicator, and that callback is now `onClickAction`. I am fixing each call site rather than adding shims or loosening casts, because the other side is the current contract and shims would only hide the drift.

Behaviour must stay the same. The main action still runs before the secondary ones, a null or empty secondary list is still skipped, and only the first header button drives type 1. Once elements can be null, I still need to check that the loop over the secondary actions skips null entries instead of crashing. Tests should cover four cases: a header with a null or empty button list does nothing, secondary lists containing nulls run their non-null actions in order, the permission branch reaches StoragePermissionHelper, and the rating popup receives its action.